We want tests for the app's self-update flow: the main screen should offer an update dialog only when the server reports a newer version. Today the logic that logs in and brings up the main screen exists only as a private helper inside the main-jobs tests. A second test class cannot reach it without copying it. Also, the server's reported version is never pinned in those tests, so a stray update dialog could disturb them.

Right now MainJobsTest keeps its own private open(). It calls useServer(), builds LoginActivity, types "student1" and "123456" into the login fields, and clicks the button. It then waits for the next started activity, builds MainActivity from that intent, and waits until the main WebView has loaded a URL. The activity and webView fields are private to this test. The update tests need exactly the same path into the main screen, so I'm moving the helper into AppTestSupport as a protected openMain(). The activity and webView fields move there as protected members, and the base class gains imports for EditText, Intent, WebView, LoginActivity, MainActivity and Robolectric. Keeping two copies would let them drift, and a shared base class is the obvious home since every test here already extends it.

MainJobsTest keeps a small open() that first sets server.updateVersion to "1.0" and then calls openMain(). The update test treats "1.0" as the same version, one where no UpdataDialog should appear. Pinning it keeps the main-jobs tests free of an update dialog no matter what the stub server defaults to. The unused EditText import goes. The base class also gains an exitCalls counter, reset in @Before and bumped in checkExit, so update tests can assert whether System.exit was attempted. The new update tests should pin that a newer version shows the dialog and "1.0" does not.